When the Create Color Cert Job task finishes and a worker's output files are committed, those new document versions get no view data. Users then have no preview or viewer for the certificate outputs. Every file the job outputs should get its view data generated, as checked-in documents do.

The handler for a worker's result in WFEngineCreateColorCertJob already calls previewOutputFiles(result), but nothing in this class implements that call. I need the method. If the result's execution output is a WFExecutionOutput, I walk every token data list in getOutputData(). For each file ID in those token datas, I look up the DocVersion with getDocumentMgrTMBean().findDocVersionByIdLocal. I skip the file if the lookup returns null. Otherwise I call generateDocViewData with the version ID and its doc type ID.

I leave the choice of which types qualify to the shared view generation path. In ViewerTMBean.generateDocViewData, graphics types qualify, and so do viewable-other files under the first doc type it checks. The filtering therefore lives in one place and is not copied here. Results whose output is not a WFExecutionOutput do nothing. A test should check that each output file gets exactly one view request, and that a missing version is skipped without an error.